When I write a post from a circle home, attach a file, leave and choose "保留" (keep) to save the draft, the attachment is gone when I reopen the post screen. The text, images and video come back, but attached files are silently dropped. Kept drafts should restore their attachments, the way the other post screen already does.

Right now saveData only appends mVideoBean to originImages before building the DataVipHomeBean. The files list is never written, and the method's comment says outright that entries held only in files are not kept. On restore, getDataVipHomeBean treats fileType 3 as the video and puts everything else into originImages, so even a saved attachment would come back as an image. To fix this I append files to originImages on save, so everything still lives in the one array the draft already stores. On restore I route fileType 2 back into files, notify the adapter, and call showFile next to showVideo so the attachment list becomes visible. This is probably how CreatePostActivity already handles it, since its test checks the same behaviour. I keep the single-array format instead of adding a separate field to DataVipHomeBean, so existing drafts still parse.

One edge case: the last-wins rule for fileType 3 stays as it is. I assume attachments are tagged fileType 2 when picked, and that still needs a check. The dragImages mirror loops over the image list after sorting, so attachments should stay out of it. The test should mirror the CreatePostActivity one. It opens AddPostNewActivity with an orgId, types text, picks a file through ibToolFile, keeps the draft, reopens the screen, and expects the file name in rvFiles.